The max-scroll setters in AccessibilityScrollCompat take their value through a parameter named just `i`. That tells callers and IDE hints nothing about what the integer means. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Right now `setMaxScrollY` and `setMaxScrollX` each take an `AccessibilityRecord` and an int called `i`, and pass that int straight to the record's matching setter. The behavior is fine. The problem is that `i` carries no meaning. Anyone reading a signature or a parameter hint has to look at the body to learn it is the maximum scroll offset, and that the Y and X versions differ only by axis. I'll rename the parameter to `maxScrollY` and `maxScrollX`, matching the method names and the `AccessibilityRecord` setters they delegate to.

Java parameter names are not part of the binary or source call contract, so callers don't need to change. The getter above, which reads `getMaxScrollX`, stays as it is. I see no edge cases, because each method still forwards the same value unchanged. A test only needs to check that setting a value on a record through each helper makes the matching getter return that value. Such a check would probably pass both before and after the rename.